The complaint question screen (HasComplainFragment) only works correctly when its activity view model is exactly an OutletDetailsViewModel. Whenever it reads the dynamic task list or reports the POSM "not shown" mismatch, it forces that specific type. If the fragment is hosted by a screen whose view model is a different implementation, it probably fails with a cast error as soon as the user ticks yes, no or N/A, or as soon as the POSM check runs.

The fragment should behave the same whatever activity view model backs it, with the survey and POSM behaviour and the bug report unchanged.

In the check-change listeners for the yes, no and N/A boxes, the fragment decides whether it is in survey or live POSM feedback mode. It does this by calling CommonTasks.isSurveyCall and CommonTasks.isPOSMFeedbackIsAlive. The task list for the second call comes from casting mActivityViewModel to OutletDetailsViewModel and calling getDynamicTaskListFromSP. checkForPosmNotShowBug uses the same cast three times: to compute current_posm_status, to serialise the task list into the "last_check_data: Dynamic Task: " entry, and to call uploadRegularRoutePOSMNotShowBug with the whitelisting number and the hashmap. Every other call in these methods already goes through mActivityViewModel directly, such as getOutletsUploadModel, getOutletModel and getWhitelistingNumber. Only these two methods need the concrete type.

The cast is the problem. It ties the fragment to one host, and if another view model backs it the cast throws at runtime rather than failing at compile time. The fix I want is to call getDynamicTaskListFromSP and uploadRegularRoutePOSMNotShowBug on mActivityViewModel as declared. That only compiles if the declared type of mActivityViewModel already exposes both methods, and I believe it does, probably through the shared base view model. I still need to confirm that before relying on it.

An instanceof guard around each cast would also stop the crash. I am not taking that route because it would silently skip the survey or POSM branch, and the bug report, for other hosts, which changes behaviour. Calling through the declared type keeps one code path, and each host supplies its own implementation. I also need to check that any other host's implementations of these two methods return the same list and produce a real upload, not a stub. Otherwise the checkbox logic and the bug report would quietly differ from the outlet details flow.

Behaviour on OutletDetailsViewModel must not change. With that host, the calls resolve to the same methods as before, so the survey and live-feedback step logic and the mismatch upload stay as they are. A test should host the fragment with a view model that is not OutletDetailsViewModel. It should toggle yes, no and N/A in both survey and non-survey modes without a crash, and confirm that checkForPosmNotShowBug computes the status from that view model's task list. When the two checks disagree, the test should confirm the upload is called with first_check, last_check and the task-list JSON in the hashmap.